The main screen does not build, so the app cannot be launched at all, including under a headless test host. MainActivity calls methods on the drawer layout and page indicators that are not part of those libraries' APIs. It also uses stale names for a battery field and a gauge method, and it lacks a field that the gauge animator reads. I want MainActivity to compile against the current support library and our own classes, and to start cleanly under Robolectric. Then a test can launch it, feed it a battery reading, save the window as an image and print the posted notifications.

MainActivity has several calls that cannot resolve. On the drawer it calls drawerLayout.a() with no arguments and drawerLayout.a(drawerToggle). The two pager indicators are wired with chartIndicator.a(chartPager) and gaugeIndicator.a(gaugePager). onPrepareOptionsMenu asks whether the drawer is open through a static DrawerLayout.f(drawerList). What these single-letter names mean is unclear. I map them to the real API by what the surrounding code needs. The pagers need setViewPager. The toggle needs setDrawerListener. The open check needs the instance method isDrawerOpen on drawerLayout. The bare call right before the adapter setup is where a drawer shadow is normally set, so it becomes setDrawerShadow with R.drawable.drawer_shadow and GravityCompat.START. I still need to check that the drawable exists, or add it.

updateBatteryViews has two more mismatches. The fallback for a null battery writes battery.time, and the gauge is fed through timeGauge.setBattery. These should be battery.timestamp and bindBattery. Those are the names the Battery and GaugeView classes probably expose now, and I still need to check both. The fallback keeps its behaviour: when no reading exists yet, it builds an empty Battery stamped with the current time, so the formatting calls further down never see null. GaugeAnimator reads and writes activity.maxScore and then passes it to batteryView.setCapacity. MainActivity therefore needs a package-visible int maxScore. It starts at 0 until the animator sets it.

HistoryLoaderThread currently reaches into the activity and assigns battery and batteries itself. It builds a BatteryDao, takes findLatest, and lists readings newer than twelve hours ago. I'm moving that body into the activity as loadHistory. The thread is left to do only the threading: it calls loadHistory off the UI thread and then posts updateTask to the handler. I could leave the logic in the thread, but then another class keeps writing the activity's state. A method on the activity that runs on whatever thread calls it is easier to reuse and to call directly from a test. For the same reason I'm adding refreshActivity, which wraps the static updateBatteryViews(this), so callers don't need the static form. The unused imports in the thread file go away with the body.

The edge cases in loading stay as they are. listAfter may return an empty list, and toArray with a zero-length Battery array then gives a zero-length array rather than null. The chart fragments that receive batteries in updateBatteryViews therefore never get null from this path. findLatest can still return null, which is exactly the case the fallback in updateBatteryViews covers. The twelve-hour window still uses 12L times Settings2.hourMs, so the product is computed in long arithmetic.

The onPrepareOptionsMenu change only swaps in a real call. The computed drawerOpen is not used yet, and the method still just returns the superclass result, so menu behaviour doesn't change here.

For verification I'm adding a Robolectric test, StartApp. It runs MainActivity through setup(), takes the service intent the activity started and starts that service. It then broadcasts a battery reading whose values can be overridden with system properties, and idles the main looper before and after a short sleep so the loader thread's post is delivered. Finally it draws the decor view into target/start.png and prints every notification's title, text and info text. The test pins down one thing, that the activity gets through create, start, resume and visible without throwing; whether the drawer and pagers are wired and whether a delivered reading reaches the views and the notification shows only in the saved image and the printed output.